The action buttons container in the chat UI is hard to read and maintain. It hides and shows its three button views through unclear helpers whose names say nothing about which visibility they set. Clicks go through a generic listener picked by a numeric code, and imports point at unclear packages. The class is also marked internal, so the public view binding code cannot use it cleanly. I want the view rewritten in plain AndroidX terms and made public, with exactly the same hiding, showing and click behaviour, so the chat screen keeps working while the code becomes readable.

Right now `hideActionButtons` walks `actionButtonViews` and calls `c_2.e(view, false)` on each one, then swaps `onActionButtonClick` to `ChatViewModel2.onActionButtonClickAfterHide`. `showActionButtons` first resets every view. It uses `c_2.f(view, false)` when `keepForwardShortcut` is set and `c_2.e(view, false)` otherwise. Then, for each button it has a view for, it sets `buttonText`, installs `ItemClickListener(7, this, button)` and calls `c_2.e(view, true)`. Reading the two helpers as visibility toggles, `e` means visible versus gone and `f` means visible versus invisible. The difference matters: with `keepForwardShortcut`, unused slots must keep their space (invisible); without it they must collapse (gone). I'll map them to `isVisible = false`, `isInvisible = true` and `isVisible = true` to keep that split.

For the click, the numeric-code listener probably just forwards the bound button to `onActionButtonClick`. A lambda that calls `onActionButtonClick(button)` says this directly. Because it reads the property when the click happens, a later `hideActionButtons` still sends clicks to the after-hide handler. Setting the listener on every call keeps the rule that a reused view never holds an older button.

The imports need to move too: `ChatViewModel2` from `app.chat`, `ViewFinder` as an alias of androidx `ViewBindings`, `R`, and the binding from `databinding`. Dropping `internal` lets the public binding classes, which import this view, use it. The sibling chat input view is getting the same treatment. A test should check that hiding makes all three views gone and that showing with the flag leaves unused slots invisible, and without it gone. It should also check that assigned slots become visible with the right text, and that a click passes that slot's button to the current handler, which is the after-hide one once hidden.